The restart lambdas, such as the one that re-invokes CityScreen, call a helper named only `a` on RecomposeScopeImplKt to convert their changed and default bitmasks. The name says nothing about what the helper does. The call sites should read clearly, so maintainers can tell how the masks are prepared before the composable is called again.

When the recompose scope restarts CityScreen, this lambda sets the low bit on changedBits so the call recomposes instead of skipping. It passes both changedBits and defaultBits through RecomposeScopeImplKt.a before forwarding them with the captured fields and the composer. The Function2 ignores its second argument. The logic is fine. The problem is that `a` hides its purpose, and the same opaque call appears in many restart lambdas. These include CityEntryContentRecompose, TextFieldContent, ModalSheetContent, FieldsLambda, ComposeLambda and CityPanelRecompose.

I'll give the helper the descriptive name updateChangedFlags and update every caller together, since a partial rename would not compile. I'm renaming rather than wrapping `a` in an alias so that only one name for the conversion remains. Behaviour must stay identical. The `| 1` stays on changedBits only, and whether defaultBits goes through the conversion or is passed raw is kept as it is at each call site. The build succeeding with no remaining references to `a` is the main check. A recomposition test that confirms CityScreen still re-executes on restart would pin the behaviour.